The novel download dialog crashes when the user types a chapter count in the custom-count field that is too long to fit in an integer. Typing a very large number should not crash the dialog. Instead, the field should be capped at the maximum allowed download count, as already happens for values over the limit.

In the text watcher's onTextChanged, once isInitStatus is true and the text is non-empty, the code calls Integer.parseInt on the text up to three times. It compares the result to 0, then to novelInitBean's maxNum, and otherwise assigns it to downLoadNum. If the user keeps typing digits past the Int range, parseInt throws NumberFormatException and the activity crashes. The field probably only accepts digits, so overflow is the realistic failure, though it is worth checking that.

I'll parse once with toIntOrNull and fall back to Int.MAX_VALUE. An unparseable input then counts as "too big", which sends it into the existing branch that resets the text to maxNum. That fits what a user who typed a huge number means. Wrapping the parse in a try/catch and clearing the field would throw away their intent and add more code. Parsing once also removes the repeated work. A test should type a number past the Int range and check that the field shows maxNum with no crash. It should also check that 0 still clears the field and that in-range values still set downLoadNum.